The timing screen's capture flow has no end-to-end UI coverage. A coach can capture splits, undo the last one, delete a chosen one, and assign a remaining split to a crew and to individual athletes, which then shows the crew's gold-medal-time percent. None of this is exercised from the main activity against the fake API. Regressions here would show up as wrong or lost splits during a real session, so I want a UI test that drives the whole flow and confirms the stored session ends up with the right crew and athlete on the single remaining capture.

The timing UI tests start from the main activity and read state back through `held(me)`. That helper returns the session in `api.sessions.timing` owned by the signed-in coach. The existing tests cover distance, ends and the watch link, but not capturing, undoing, deleting or assigning splits. I'll add a test that seeds a club group with one rower and a crew "Eight A" of class "8+" with a `gmt_reference` of 360 seconds. Then it starts a "Pieces" session and drives the capture controls.

The hard part is ordering. Each edit is made against the session as it is currently displayed, so firing clicks back to back could apply an edit to a stale copy. I'll use a small `splits(n)` wait that counts the `timing_delete` buttons after every capture, after the undo and after the delete. Three captures, then undo, leaves two. Deleting the first leaves one. Assigning opens a picker. I'll click "8+ Eight A" and wait until that node is both present and `isSelected()` before tapping "Rita Rower", so the athlete toggle doesn't race the crew selection. After cancelling the picker, the row label should contain the crew and the `timing_gmt` string, matched as a substring because the percent value is formatted. Needing `isSelected` means a new import.

What the test pins down is the persisted result, not just the labels. The held session must end with exactly one capture whose `crew.id` is the seeded crew and whose `athletes` list holds only the rower. This confirms that the selections are saved even though the picker is closed with cancel, and that undo and delete left one split. The waits use a 15-second limit, matching the capture-count waits.